When a new build is saved for the first time and then changed and saved again, choosing to overwrite should update the build that was just created. It currently doesn't, so the user never sees "Build updated." and may end up with a stray or lost build.

On a SuccessResult, SaveCompleteCollector sets perkInfoJson from viewModel.buildSaveData() and then posts the save-complete snackbar. Nothing in the server's reply is kept. For a brand-new build, the view model therefore probably still has no record id after the first save. A later overwrite then has nothing to target, and the "Build updated." path is never reached.

The fix is to read the reply's _id and store it in the view model's recordId right after perkInfoJson is set. I keep buildSaveData as the source of the stored data, because the reply is only needed for its id. This assumes that a successful reply carries a JsonObject with "_id". I still need to check that every save path returning SuccessResult does so, or the cast and the get will throw. A failed save stays as it is, with no message. The test should create a build, name it, save it, change it, choose Overwrite, and assert that the snackbar reads "Build updated."